The region picker presenter no longer lines up with the project's current networking and presenter contracts. It refers to an interface, an ApiClient accessor and an address-list service method that the other presenters no longer use. It needs to build against the current API so that loading and deleting addresses keep working and reach the picker view as before.

AddressPresenter2 implements AddressPresenterApi and reaches the network through ApiClient.instance.apiService, calling loadAddressList and deleteAddress. The sibling presenters already use ApiClient.getInstance() and are moving to renamed service calls such as findComments, findDoctors and getExamineItems, each implementing a different presenter interface. This class has to follow the same shape. So it should implement DoctorPresenter, fetch the address list through getAddressList, and keep deleteAddress, both going through getInstance(). The callbacks addressListCallback and deleteAddressCallback stay as they are, so results still go to the view and are still dropped once stop() clears it.

I still need to check two things. First, that DoctorPresenter declares nothing this class fails to override; stop() is the obvious candidate. Second, that getAddressList returns the same BaseResult<List<AddrBean>> type the existing observer expects. A test should confirm that loadAddressList and deleteAddress pass their parms to the service unchanged and route results to the right callback, and that nothing reaches the view after stop().